The downloading bottom sheet is written against a base class and helpers whose names say nothing: the lifecycle hooks are single letters, the dialog, the arguments and the lifecycle owner come from opaque accessors, and the sheet behaviour is configured through calls like A, H, J and G. Nobody can tell which callback does what, and the other bottom sheets in the app are built on the standard Material dialog fragment. This sheet should follow the same Material and AndroidX conventions, behave exactly as it does now, and document its binding lifetime in terms readers recognise.

Today DownloadingSheet extends n9.f_2 and overrides z, L, J and B. From the bodies I can tell what each one is. z inflates dialog_downloading_sheet and builds DownloadingSheetBinding by looking up each child through e_2.y, casting the result and remembering the last id it tried so a missing view aborts with its resource name. L writes the "count" argument (defaulting to 1) into the count text, wires close, viewDownloads and watchNow to SheetActionListener with codes 0, 1 and 2, and launches watchDownloadingSheet. J reads b1 as the dialog, finds design_bottom_sheet, makes it transparent and configures its behaviour. B nulls the binding. Even the header comment has to explain the code in terms of those letters.

Those hooks are clearly onCreateView, onViewCreated, onStart and onDestroyView of a bottom-sheet dialog fragment, so I am moving the class onto BottomSheetDialogFragment and using the real names. The sheets I am writing alongside it, such as CoinGateSheet, RewardsSheet and SaveToSheet, already use that base class with onCreateView and onViewCreated, so this keeps the sheets consistent. onCreateView gains the savedInstanceState parameter that the framework signature requires. I am not touching its body beyond the lookups.

For the lookups I am using ViewBindings.findChildViewById with a type argument. It returns a nullable typed view, which drops the casts and keeps the nested null checks and the missingId bookkeeping exactly as they are, including the icon that is only checked for presence and the final LinearLayout cast on the root. Switching to view.findViewById with !! would have been shorter, and CoinGateSheet and RewardsSheet do that, but it would lose the error path that names the missing resource. For the other accessors I read b1 as this.dialog and Q() as requireArguments(), and I should confirm that Q() also failed when no arguments were set. I read p() as the lifecycle owner; I am deliberately using viewLifecycleOwner. The watch touches the binding, and tying it to the view lifecycle means it is cancelled when onDestroyView clears the binding, not later. The default of 1 for "count" stays.

In onStart I need to map BottomSheetBehavior.A to from, H to state, the field J to skipCollapsed and G to peekHeight. That mapping is my inference from how the calls are used, so I want to check it against the library before relying on it. The intent is a sheet that opens fully expanded, skips the collapsed state and has no peek height. The null checks on the dialog and on design_bottom_sheet stay, so a missing dialog or container still changes nothing.

I also need to update the binding comments. The span becomes onCreateView to onDestroyView. setLabels acts on the sheet passed in rather than on this, so its precondition becomes that that sheet's view must exist. The e_2 import goes, and ViewBindings and BottomSheetDialogFragment come in. Whoever constructs or shows this sheet, and SheetActionListener or watchDownloadingSheet if they reach into its members, probably need a look for calls to the old single-letter methods.

A test should show the sheet with and without a "count" argument and check the text. Without one, the text should be 1, provided requireArguments has a bundle to return. It should tap each of the three actions and confirm codes 0, 1 and 2 reach SheetActionListener. After onStart, the behaviour should be expanded with skipCollapsed set and peek height 0, and the container background transparent. Destroying the view should null the binding and cancel the watch coroutine. Inflating a layout that lacks one of the ids should still fail with that id's resource name.